The host rules in the live room should open as a bottom sheet dialog, like the other live room panels such as the first-charge dialog, instead of as a plain embedded fragment. Today it is a plain fragment, so it cannot be shown and dismissed as a sheet over the room. The rules content, which is the "popularity" rules page, should stay the same.

LiveHostRuleFragment extends BaseFragment. When its view is created, it adds AppRulesFragment.newInstance("popularity", 58) into R.id.container. In onDestroyView it looks up the child in that container and removes it only when it is non-null, so a recreated view never holds two copies. I will switch the superclass to BaseBottomSheetDialogFragment, the same base LiveFirstChargeDialogFragment is moving to, so every live room panel is shown and dismissed the same way. I will not wrap the fragment in a separate dialog host.

Two calls have to follow the current helper signatures. AppRulesFragment.newInstance now takes only the rule key, so I drop the 58. I still need to check what that value controlled and whether the sheet's layout now covers it. I will call removeChildFragment(fragmentById) without passing this. I should confirm that form resolves from a bottom sheet fragment and still removes through childFragmentManager. The add-on-create and remove-on-destroy pairing stays as it is. Callers that add this fragment into a container, or inject it through @Inject, probably need to show it as a dialog instead, and that needs a look. A test should show that opening the sheet displays the popularity rules, that reopening or recreating the view leaves exactly one child in the container, and that onDestroyView with an empty container does nothing.